When PinyinTextLrc is put into plain-text mode and given a text string but no pinyin list, it shows the default label instead of the text. Plain text should appear whenever it is set, and the label should show only when there is nothing to draw.

In onDraw, the early branch that draws mDefaultLabel centered at getHeight() / 2 depends only on hasLrc(), and its comment admits that hasLrc() looks only at pinyinList. So with mDrawType set to TYPE_PLAIN_TEXT and a non-empty mTextString, the view still shows the label unless some pinyin list also happens to be set. That makes plain-text mode depend on unrelated data. I could make hasLrc() aware of the plain text, but it is probably used elsewhere with the pinyin-only meaning. That still needs a look, so I leave hasLrc() alone.

I instead narrow the guard. The label is drawn when there is no pinyin list and either the mode is not TYPE_PLAIN_TEXT or mTextString is empty, checked with TextUtils.isEmpty. An empty string therefore still falls back to the label. PinyinText has the same guard and needs the same fix. Tests should cover three cases in plain-text mode with no pinyin list: text set draws the text, and empty or null text draws the label. Non-plain modes should behave as before.